The refund adapters decide what to show on each refund page by comparing the pager position against bare numbers (0, 1, 2). That hides which page is meant: paid, current refund or refused. It also makes a reordering easy to miss. Each page should be referred to by a clear, shared name.

In the retailer adapter, onBindViewHolder shows and fills the amount text only when mPosition is 0, and a comment explains that page 0 is the only one with an amount. The details adapter has the same habit. Page 2 has no header row, so it maps adapter positions to items differently. Page 0 labels the amount as gained. Page 1 reveals the offer message when the list is empty. Page 2 shows the refused date and the comment. A reader has to take these meanings from comments, and the two adapters have to agree on the numbers by convention alone.

I want named page constants on the refund fragment, which owns the pager: POSITION_PAID, POSITION_CURRENT_REFUND and POSITION_REFUSED. Putting them there rather than in each adapter gives one source of truth. Every comparison in both adapters then uses those names, and the values and behaviour stay the same. The constants must keep the values 0, 1 and 2, and the fragment's own page setup probably needs to use them too. While I am in the details adapter I can also drop its redundant temporary holders. A test should confirm that only the paid page shows retailer amounts and that the refused page still indexes items without the header offset.